The home chart crashes or fails to draw when a stored weight record holds text that is not a valid number. The min and max calculations already tolerate such values. The plotted points should tolerate them the same way, so bad data never breaks the screen.

In HomeEmptyFragment, the loop that builds the chart Entry list walks the records from length - 1 down to 0. It turns an empty weight into 0. Any other string goes straight to Float.parseFloat. The comment on that line already admits the inconsistency: the min and max helpers do not parse this way. So a weight string like "abc" or a malformed decimal probably throws NumberFormatException while the chart is built. Meanwhile the min and max helpers, which probably use NumberUtils.parseFloatOrZero, just treat it as zero.

I'm calling NumberUtils.parseFloatOrZero here too, rather than wrapping this line in its own try/catch. That keeps one parsing rule for the points and the axis bounds, so an unparseable value lands at 0 and stays inside the range the helpers compute. I keep the TextUtils.isEmpty check. The x-value layout, ending at 8, doesn't change. A test should feed a record with non-numeric weight and assert its point has y = 0 with no exception, alongside valid and empty records.